Nothing in the app that reads or writes files works yet. The app's directory is never created, so the app always reports it as not created. Word lists and the personal word list always come back empty. Writing a file always fails. Storing a word from a long click does nothing, and saving a list of tirages writes nothing. The app needs these to work. Users must be able to keep their personal words across sessions, and training modes must be able to load their word lists from disk. Storing a word should ask for storage permission when needed, and for confirmation when asked to.

Every method in FileTool that touches the disk is still a placeholder. checkZwyxDirectory always answers NOT_CREATED. The loaders return new empty lists. Both writeIntoFile overloads return false without writing. tryStoreWordInList and storeWords do nothing. sortTirage hands back the tirage it was given. Anything built on these sees an empty, read-only world, so I need real implementations. Only the small text helpers below them are already done.

For the directory, I take the path from PathsSingleton.getZwyxDirectoryPath(). A null path means NOT_CREATED. An existing directory means EXISTS_YET. Otherwise I try mkdirs and report CREATED or NOT_CREATED from its result.

All the loaders read the same format: one entry per line. So I want one private readLines helper rather than three copies of reader code. It returns nothing for a missing file and skips blank lines. It trims each line and reads as UTF-8, since French words may carry accents. On an IOException it logs through LogTool and returns what it has. Writing also goes through a single writeIntoFile(File, String) using a UTF-8 writer in try-with-resources. It returns true on success and logs and returns false on failure.

The personal list lives in custom_words.zwyx inside the app's directory, with one "WORD/date in ms" per line. The list writer emits exactly that, so a write and a read give back the same words and dates. A line with no slash gets date 0, which treats it as stored long ago. That lets hand-made lists without dates still load. A malformed date would still throw from Long.parseLong. I accept that because the file is ours.

storeWords takes a sort flag. With it, each tirage becomes its letters in alphabetical order, through sortTirage. The lines go into a TreeSet, so they come out ordered and each appears once, and anagrams collapse to one line. Without the flag, an ArrayList keeps the given order and duplicates. sortTirage becomes a new Tirage built from TextTool.sortAlphabetically of the word. I still need to confirm that helper exists and behaves as its name says.

tryStoreWordInList checks WRITE_EXTERNAL_STORAGE first. If the permission is missing, it requests it with BaseActivity.REQUEST_EXTERNAL_STORAGE_STORING_WORD and returns. I still need to check that this constant exists and that the activity retries the store when the permission result comes in. When permitted, a runnable starts StoreWordOperationTask on the thread-pool executor with the custom words path and the word, so the write stays off the UI thread. It then calls onWordStored if one was given. Note that the callback runs once the task is started, not when it finishes. When askConfirmation is set, a BaseAskDialog with a white background asks "Stocker //word// dans votre liste de mots perso ?". "Stocker" runs the store and "Annuler" does nothing. Otherwise the store happens at once. The longClickOnWordType parameter stays unused for now.

Tests should pin the file format: a round trip through writeIntoFile and loadCustomWordsList keeps words and dates, and a dateless line loads with date 0. Blank lines and a missing file give empty results. storeWords with sort writes anagrams once, letters sorted, lines in order. Without sort, it writes lines as given and in order. The permission and dialog paths need an Android environment, so they are better checked by hand.